Tapping "rate" in the exit dialog (and other store menu actions) misbehaves. When a store app exists, both a publisher search and the web details page open. When no store app exists, the app crashes. It should open exactly one destination: the store search, or else the web details page.

In the default branch of MenuClickListener's onClick, I see the code first starts an ACTION_VIEW for "market://search?q=pub:". On success it then falls through and also starts the play.google.com details URL, so the user gets two activities stacked. On failure the catch rethrows as a RuntimeException, the details page is never reached, and the app crashes. Both paths are wrong. The web page is really meant as a fallback.

I move the details-page launch into the catch block instead of rethrowing. This keeps the store search as the first choice and uses the browser only when the first start throws. I considered resolving the intent up front, but catching the launch exception is smaller and already matches the structure here. If no browser exists either, the second start can still throw, and I leave that as is. In HomeScreenTest, assertStoreOpened has to expect only the market intent. A new case should register only a browser for the details URL, turn on activity checking, and assert that the page alone is started.